VIPLectureForecastActivity, like several other screens and views, declares its ButterKnife `@BindView` fields with no view ID. Nothing connects those fields to the layout, so the forecast screen's views go unbound. Each field should bind to its matching layout view so the screen works again.

In VIPLectureForecastActivity every `@BindView` is bare. That covers rootContainer, contentContainer, forecastView, initForecastView, forecastDeltaIconView, forecastDeltaView, forecastContainer, weeklyRecyclerView and yearView. ButterKnife needs an ID for each binding, so as written these fields cannot be tied to the layout. The same bare annotations appear across other activities, dialogs and custom views, including VIPLectureHomeActivity's `@OnClick` handlers, which have lost their ID lists. I'm giving each field an explicit `R.id` taken from its name: root_container, content_container, forecast, init_forecast, forecast_delta_icon, forecast_delta, forecast_container, weekly_recycler_view and year.

I'm choosing explicit IDs over `findViewById` calls because the rest of the class already relies on ButterKnife. I still need to check that each ID exists in this activity's layout and matches the declared view type, for example that `weekly_recycler_view` is a RecyclerView. I also need to check that `R` resolves to the right module; BasePayActivity needed its pay module's `R` imported. A test should open the forecast screen and confirm that every bound field is non-null after binding.